The intruder photo list reuses generic app-entry fields in confusing ways. An entry's package name holds the photo's file path, and its label holds the capture time. Code that opens, loads or deletes a photo has to know about this aliasing, and a comment has to explain it. The photo entries should expose their file path and capture time under names that say what they are. Behaviour must stay the same: viewing, thumbnail loading, deleting and the date shown.

Today the adapter binds each intruder entry by reading getLabel() into the date view and getPackageName() as the photo path. It passes that path in three places: to FileProvider.getUriForFile when the image is tapped, to Glide for the thumbnail, and to IntruderPhotoManager.deletePhoto in the delete dialog. It works, but only because the entry type overloads app-entry fields. The comment next to getUriForFile exists to warn readers about it. I want the entry to carry getPhotoPath() and getCaptureTime(), and the adapter to call those. That way each call site reads plainly and the package-name warning can go. The note about the FileProvider authority being the app's package name stays, since that still holds.

The entry class and whatever builds intruder entries probably need to fill the new fields. That is likely in IntruderPhotoManager or its loader, and it needs a look. So do any other readers that still treat getPackageName() as a path. Deletion still removes by object via items.remove(entry), so the ad-row position concern is unchanged. A test should check two things. First, the date text equals the capture time. Second, the URI, the Glide load and deletePhoto all receive the same file path that the entry was built with. Keeping the meaning unchanged matters more than any new behaviour here.